The Hall of Fame interactor takes the raw application context today and presumably formats dates and trader display text itself. That mixes presentation formatting into business logic and makes the interactor hard to test. The wanted outcome is for the interactor to receive ready-made UI formatting through its dependencies.

Right now the graph's hallOfFamePresenter factory builds a HallOfFameInteractor and passes application() as the first argument, followed by hallOfFameRepository, the status use case from AccountGraph, hallOfFameAnalytics and a TopTradersSyncUseCase. Handing a whole Android context to an interactor probably means it resolves strings and formats dates and trader names internally. That ties the logic to the platform and makes unit tests awkward. I'll swap that first argument for a HallOfFameUiMapper. The mapper gets the application, a DateFormatterImpl and a TraderDisplayFormatter, all built from application(), so context-bound formatting lives in one place.

I'll leave the other constructor arguments and their order exactly as they are, so only the first parameter changes. I'm building the mapper inline in the factory rather than adding a new graph-level property, which matches how TopTradersSyncUseCase is built right there. HallOfFameInteractor's constructor has to change to accept the mapper, and any other place that constructs it needs checking. A test should check that the interactor's output for a given repository state matches what the mapper produces, including date formatting and trader display names.